In the listen list, if the login has expired when I scroll to the end, the next-page request is refused. The "loading more" footer then stays stuck visible, and after I log in again, scrolling down never loads the remaining posts. Paging should recover once I am logged in.

In BaseListenFragment, the load-more path sets isLoadMore true and shows the mLoadMore footer. When a page comes back refused, isLoadMore is cleared but the footer is left visible. The error/exception path does the same. A footer that stays visible probably keeps the scroll trigger from firing again, so the list is stuck at its first page for good. Hiding mLoadMore (INVISIBLE) wherever isLoadMore is reset feels more local than reworking the scroll listener. It brings the footer back in line with the flag and lets the next scroll start a fresh request.

The test in ListenListActivityTest sets up twelve voices and waits for a first page of 10 plus 3 extra adapter rows. It grabs the footer view, then expires the login by issuing a new token. It scrolls to the end and waits for the footer to stop being VISIBLE. Then it logs in again, scrolls again, and expects 12 + 3 rows. That pins down both that the footer hides after a refusal and that paging resumes.